The folder tree in SelectFolderActivity names its second- and third-level nodes with numbered locals, node1 and node2. These names do not say which level of the tree each node belongs to, so the nesting logic is hard to follow. They should be renamed after their depth. The same cleanup is happening in other fragments, and behaviour must stay exactly the same.

SelectFolderActivity builds the folder tree by listing a folder's children and wrapping each readable, writable, non-hidden directory in a FolderTreeNode. For each of those it lists the directory's own children and attaches qualifying grandchildren before adding the child to the parent node. Right now the child is called node1 and the grandchild node2, next to a parent that is simply node. A reader has to count to tell which is which, and "node2" suggests a sibling, not a grandchild. I'll rename them subNode and subSubNode. That matches the subPaths/subNames naming already used here and the names SelectFolderFragment uses for the same structure.

This is a pure rename inside one block. The filtering conditions, the addChild calls, and where node.addChild sits in the loop all stay as they are, so I won't touch the control flow or pull this into a shared helper. No other code refers to these locals. Compiling and checking that the built tree looks the same is enough, and an existing tree test, if there is one, should still pass without changes.